The riding-guide screens and the other list screens that use pull-to-refresh and load-more call the refresh layout, the RxLife binding and the utility helpers through short names that say nothing. Examples are h_2, f_2, g, c, s_2.x, s7, b, v_2.r and multiStateContainer.k. Nobody can tell from reading the code which method is the refresh callback and which is load-more, or what a given call does. The code should call these libraries by their real, documented names. Paging, empty-state and retry behaviour must not change.

Right now RidingGuideRVActivity sets an anonymous h_2 on refreshLayout. Its g(f_2) method bumps mPageNum and requests, and its c(f_2) method resets mPageNum to 1 and requests. The hot-question request chains .s7(s_2.x(this)).b(observer). In httpSuccess, v_2.r(data) combined with mPageNum == 1 finishes the refresh and calls multiStateContainer.k with a MultiStateEmpty, true, and this::showEmptyWithRetry. Going by the bodies, g is load-more and c is refresh. That fits SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. s_2.x(this) wrapped in s7 looks like RxLife.toMain(this) passed to to(), and b is subscribe. v_2.r is used as an empty-collection check, which matches CollectionUtils.isEmpty.

I'm mapping each call to its documented API instead of wrapping the unclear names in local helpers. A wrapper would keep the confusing layer in place, and RidingGuideFragment, FeedbackRecordActivity and NewsListFragment use the same obscured refresh-layout names. Those files need the same substitutions so the whole codebase agrees. The riskiest part of the mapping is getting g and c the wrong way round. That would silently swap refresh and load-more, so I check each body: the method that increments goes to onLoadMore, and the one that resets goes to onRefresh. The RxLife call has to stay toMain so callbacks keep landing on the main thread. For multiStateContainer.k to become show, the container's API probably has a matching overload that takes the state, a boolean and a callback. I still need to confirm that overload exists.

A test should pin down the paging and empty-state behaviour. Load-more should request page mPageNum+1, and refresh should request page 1. An empty first page should finish the refresh and show the empty state with the retry attached. An empty response on a later page should not show the empty state. The fragment's comments already describe that last case as appending nothing and turning off load more.